The Bluetooth printer manager reports success when nothing was printed. If no connection is open, both print methods still return true. A failed connection attempt also leaves stale socket and stream references behind, and reconnecting does not release the previous link. Callers need a truthful result so they can show an error or retry instead of assuming the ticket was printed.

Right now `imprimir` and `imprimirConBloques` write through `outputStream?.write` and `outputStream?.flush`. When the stream is null those calls do nothing, no exception is thrown, and the try block falls through to `true`. The chunked version also loops over every 512-byte chunk and sleeps between them without sending anything. In `conectar`, a new `bluetoothSocket` is assigned over any existing one and the old socket is never closed. If `connect()` throws, the half-created socket stays in the field and `outputStream` may still point at an earlier stream. A later print could then write to a dead link, or quietly do nothing.

My fix is to capture the stream once into a local at the start of each print method and return false if it is null. That removes the silent no-op. The chunk loop also stops re-reading the field on every pass. I prefer this to keeping the safe calls and adding a separate null check, because one read gives a single consistent reference. In `conectar` I call `cerrar()` before creating the socket so any previous link is released. In the catch block I call `cerrar()` again and null both fields. I need to check that `cerrar()` tolerates null fields and swallows its own exceptions, or the catch path could throw. Tests should pin down three things: printing with no connection returns false, printing after a failed connect returns false, and a second `conectar` closes the first socket.